Tasks handed out through setAction are never actually followed. Their details are stored where nothing reads them. The per-frame loop never checks a running task. The delivery and escort checks, clearing a task, ending the game and refreshing the HUD all throw "not joined yet" when reached. The miss allowance also starts at nothing.

What I want is for a task to be tracked every frame:

- A delivery is done when the player reaches its place.
- An escort is done when the escorted actor reaches its place.
- A task whose target leaves counts as done.
- A failed task costs its penalty from five allowed misses.
- Once no misses are left, the game ends and the title screen returns.

Today setAction checks that the target exists with findItem. It then writes the type, target, flags, parameter and the values from getValues into actionType, actionTarget, actionFlagBits, actionParam and actionData. It sets actionDelay to 2000 when flag bit 0x100000 is set and to 0 otherwise. The comment on missesLeft says updateTask lowers it by a task's penalty and calls endGame(false) at zero or below. updateTask probably works from the task* fields (taskId, taskTargetId, taskFlags, taskType, taskParams, taskDelay), and nothing ever copies the action* values into them. onFrame runs updateState, update, and updateCountdown, but never updateTask. missesLeft has no initializer, so it starts at 0. buildPath, buildRoute, checkDeliveryTask, checkEscortTask, clearTask, endGame and refreshHud all throw IllegalStateException. Any task that did get followed would fail on the first helper it touched.

The simplest fix is to have setAction write straight into the task fields and delete the five duplicate action* fields. Teaching updateTask to read the action* names would leave two parallel sets of state that could drift apart. actionPlayerFlag stays as it is, since setAction still records player.hasFlag(2) into it. I will call updateTask(delta) from onFrame unconditionally, right after updateCountdown. The toasts' timer runs the same way, so a task keeps moving whatever the state. missesLeft gets an initial value of 5 so a first miss deducts from a real allowance.

The helpers need real bodies:

- **buildRoute and buildPath** (delivery is type 1, escort is type 6): each just packs its two arguments into a place {x, y}.
- **isNear(actor, place)**: a small shared check. It fills Actor.tmpScreen through fillPosition(…, 1) and reports whether both coordinates are within 16 pixels, one cell, inclusive. It returns false for a null actor, so an escort whose target has vanished simply does not complete through that check.
- **checkDeliveryTask**: uses isNear on the player.
- **checkEscortTask**: uses isNear on findItem(taskTargetId). I expect updateTask already treats a missing target as "done", but that needs a look.
- **clearTask**: nulls taskParams, which should be what stops updateTask following anything.

endGame(won) has to close the open message, drop any pending calls and enter state 17, the title. It does the same whether the player won or lost. refreshHud only needs to set redrawRequested.

There are several edge cases. A penalty that overshoots leaves missesLeft negative, and that still has to end the game. The end can come while a message is showing, so closeDialog has to reset messageIndex. clearPendingCalls should leave getState() at -1. The 2000 delay for flag 0x100000 must survive the switch to taskDelay unchanged.

A test should place a target actor with spawnIndex 7 and a player, then check that missesLeft starts at 5. It then starts a delivery to (100, 100) with flags 0x20, which carries a penalty of 2 in bits 4 to 7. After a few frames taskParams should be set. Setting player state bit 4 should then, within a few frames, clear taskParams, bring missesLeft to 3, queue the miss event and the "You missed 2 of 5 allowed" message, and leave state 17. Removing the target mid-task should clear the task, queue the done event and cost nothing. Two more misses should drive missesLeft to -1, including one taken while a message is open. The test should then confirm currentState 17, getState() -1 and messageIndex -1.